In the delivery-type dialog, some local names are misleading. The constructor's second parameter is called type, but it is really the business type passed to init. That name also clashes with the dialog's type field, which holds the chosen delivery option ("01"/"02"). The two pickup-address hint strings are called str and str1. Rename these so readers can tell what each value is, with no change in behaviour.

The constructor of GoodsPeiSongTypeDialog takes a String named type and passes it straight to init. init already calls that argument businessType. The class also has a field named type, which starts at "01" and is set to "02" when the self-pickup option is tapped. Inside the constructor the parameter hides that field. That misleads anyone reading it, because the two values mean different things. I'll rename the parameter to businessType so it matches init. Call sites pass arguments by position, so they should need no change, though I'll still check them quickly.

The "自提门店:" hint is built in two places: once during init and again inside txt2's click listener. The first is named str1 and the second str. Each is a local in its own scope, so giving both the same name, hint, causes no clash. It also describes what they hold: the label plus the shop address when LocationData.getShop returns non-null. I'm leaving the duplicated logic in place, because pulling it into a helper is beyond a naming cleanup. There is nothing new to test. The existing behaviour should hold: txtHint shows just the label when no shop is stored, and type becomes "02" after tapping txt2.